ScreenContent declares its onEvent callback with the project's own core.AnyFunction type. Many other screen lambdas now type their callbacks as kotlin.Function. Callback fields should share that standard supertype across the codebase, so values pass between these classes without a separate marker type.

Today ScreenContent imports core.AnyFunction and uses it in two places. One is the public final onEvent field. The other is the local copy taken from that field at the start of the body method, next to the copies of title, uiState and innerPadding. Other lambda classes either still hold an AnyFunction or mr.* function type, or are moving off it. Mixing these marker types makes the same callback look different from one class to the next. The fix is to move ScreenContent to kotlin.Function as well. Only the import and the two declarations need to change, because onEvent is probably cast to a specific arity wherever it is called.

I am not wrapping or adapting the type. Every caller should hand over kotlin.Function directly. Callers that build ScreenContent, and any code that reads onEvent, still need a look, to confirm they pass or expect kotlin.Function. A compile of the module is the main check. A test should show that each kind still invokes onEvent as before.